On the post-payment screen, if the user taps to view the gift image after it has already finished loading, or after it was served from cache, nothing happens. The tap should show the image that is already available rather than being silently lost.

Right now LoadGiftImageUseCase pushes its results into a PublishSubject. The cached-bitmap path, or a Picasso target that finishes early, can emit before any input has arrived. Each input emission goes through switchMap into startLoading, and that only sees results published after it subscribes. The existing comment admits this: the subject does not replay. So a tap that comes after the image is ready gets no result and the UI stays stuck.

The smallest fix is to make resultSubject a BehaviorSubject, so each new subscription gets the latest Result straight away. I prefer this to re-triggering the load on every tap, because that would fight the Picasso target, which is kept as a field on purpose. One edge case: a tap before any result still waits. A repeated tap replays the last result, and that probably includes an error result too, so it should be checked. A test should emit the cached bitmap first, then send the input, and check that the success state comes through.